SenderRequest is Parcelable, but nothing can read it back out of a Parcel. Any Intent or Bundle carrying one fails once it is marshalled and unmarshalled, for example when it crosses process boundaries or is restored. Round-tripping a SenderRequest should give back an equivalent object.

SenderRequest implements Parcelable and holds an intentSender, a fillInIntent, a flagsMask and a flagsValues. It has no static CREATOR field, and Android needs one to rebuild the object, so reading it from a parcel probably fails with a BadParcelableException. I'll add a public static final Creator that calls the existing four-argument constructor. It reads the IntentSender and the Intent with readParcelable, using their class loaders, then reads the two ints in that same order. The read order has to match writeToParcel exactly, so I still need to confirm that writeToParcel writes intentSender, fillInIntent, flagsMask, flagsValues in that sequence. A null fillInIntent should come back as null, provided it is written with writeParcelable. newArray just allocates the array.

ScanResult has the same gap and gets a Creator as well. Since it carries no fields, it can simply return a fresh instance. The test should build a Parcel from an Intent holding the result, reset the data position, rebuild the Intent through Intent.CREATOR, and assert that parseResult still returns a non-null result. A similar round trip for SenderRequest would pin down the field order.